Several local variables and parameters in the media helper for Windows have names that don't match what they hold. The caught exception after the completion callback is called `redondo`. The thread that kills the child process when it runs past the deadline is called `seguinte`. The HEIC failure reason from the helper is called `critico`, both in `frasePorHeic` and as the parameter of `traduzir`. Readers have to work out each one from context. Rename them after their role so the code reads plainly. Behaviour, messages and thread names must not change.

In this class a few names say nothing about their values. The `RuntimeException` caught around `aoTerminar.run()` is swallowed on purpose, and the comment says the completion notice must not bring down the cycle. Its name is `redondo`, which hides that intent. `ignorada` says exactly that. The watchdog thread created with the name "lexsigner-prazo-midia" waits on the process until `fim` and forcibly ends it if the wait expires. It is called `seguinte`, which suggests a next step rather than a guard, so I'm renaming it `vigia`.

The HEIC reason read from `capacidades().motivoHeic` is stored in `critico`. The field is already called `motivoHeic`, so the local and the `traduzir` parameter should follow it: `motivo`. I considered also changing the field or the method name. That would reach callers elsewhere, and `traduzir` is package-visible. Keeping this to locals and a parameter means nothing outside the method bodies moves. The other files in this change follow the same rule: locals and parameters are renamed, public signatures keep their shape.

The one place that needs care is the watchdog. The variable is used at creation, in `setDaemon(true)`, in `start()`, and in `interrupt()` inside the `finally`. If I miss one, the build fails rather than the behaviour quietly changing, so the compiler catches it. The string passed to the `Thread` constructor stays "lexsigner-prazo-midia", so anything that filters threads by name is unaffected. In `traduzir`, only the receiver of the first `replace` changes. The order of the replacements and their literal texts stay as they are, and so does the comment that explains why "Extensoes" isn't touched by the last replacement. The `frasePorHeic` text, including the fallback pointing to the Microsoft Store and `EXPORTAR_JPG`, is also unchanged.

No new behaviour means no new test. The existing tests, if any, should still pin down that `traduzir` turns "instale a extensao" into "instale a extensão", that "Extensoes de Imagem HEIF" gets its accents, and that `frasePorHeic` uses the installation hint when the reason is empty. A successful compile and an unchanged run of those tests are enough to confirm the rename.